The mix-emoji view mislabels its analytics. A tap on the combo is reported as a swipe, with a left/right side, and a real swipe is reported as a tap, so the gesture numbers on the dashboard are reversed. Each gesture should report its own event, and both should still be followed by the next/previous change event.

The view's change callback and its index check also rely on unclear helper types. The listener classes that plug into it now use the standard Kotlin function types, so the view needs to accept those same types.

MixEmojiView has two gesture handlers. Each computes `next = direction == SwipeDirection.next`, logs a gesture event, and then logs `EventAction.change_mix_emoji` with a `DirectionBundle` for the next or previous slot. The first handler currently logs `EventAction.swipe` with a `DirectionItemBundle` carrying `EmojiKind.mixEmoji` and a left or right `SideEvent`. The second handler logs `logTapEmoji(EmojiKind.mixEmoji)`. I read this as crossed wiring: the first handler is probably the tap path and the second the swipe path. The fix is to swap only the gesture event in each handler and leave the `change_mix_emoji` call and the `next ? left : right` mapping alone.

Next, the callback type. `onMixEmojiChanged` is declared as `EmojiSelectionListener<? super EmojiCombo, k_2>`, and its getter, setter and call site in the emoji setter all use that type. The listeners that feed it are changing alongside this file. `MixEmojiChangedListener` becomes a `FunctionReferenceImpl` implementing `Function1` and returns `Unit.INSTANCE`. `FavoriteEmojiClickListener` becomes a `Lambda` implementing `Function1`. Once that happens, the field typed as `EmojiSelectionListener` will no longer accept what HomeFragment assigns to it. So the field, the getter, the setter and the local in the notify path all become `Function1<? super EmojiCombo, Unit>`, and the raw invoke goes through `Function1`. The getter keeps its unchecked cast to `Function1<EmojiCombo, Unit>`, as it has today. I am not adding an adapter that wraps one interface in the other. It would keep the unclear listener type alive for no gain now that every listener I know of uses the Kotlin type. I still need to check HomeFragment and any other callers of `setOnMixEmojiChanged`.

`getCurrentMixEmoji` currently asks `IoColorUtils.indices(mixEmojis)` for an `a_2` and compares against its fields `e` and `f`. The meaning of those fields is unclear by name. From how they are used, they are the inclusive start and end. `CollectionsKt.getIndices` returns an `IntRange`, whose `getFirst` and `getLast` are also inclusive, so `first <= index && index <= last` is the same test. The documented behaviour stays the same: it returns null outside the range, and the browse methods then do nothing. For an empty list the range is 0..-1, so no index matches and null comes back. That is the correct result when nothing has been browsed yet. The Javadoc should name the new call so it does not point at a helper the code no longer uses.

After these changes, the imports for `EmojiSelectionListener`, `m5.a_2`, `IoColorUtils` and `z4.k_2` go, and `Unit`, `CollectionsKt`, `Function1` and `IntRange` come in. I should check whether anything else still needs `IoColorUtils` or `EmojiSelectionListener` before anyone deletes them. That is a separate question from this file.

Notification order matters to `MixEmojiChangedListener`, which relies on the view setting `emoji` before the callback fires so that `updateLikeButton` sees the new combo. I am not touching that order. The comment saying the listener fires on every accepted value, including steps made by `showNextEmoji` and `showPreviousEmoji`, still holds.

For tests, a fake logger should confirm three things. A tap produces exactly one `logTapEmoji(mixEmoji)` and no swipe event. A swipe in the next direction produces a swipe event with `SideEvent.left`, and a swipe in the previous direction produces one with `SideEvent.right`. Both gestures are followed by `change_mix_emoji` with the matching slot. A separate test should set a `Function1` through `setOnMixEmojiChanged`, change the combo, and assert it is called once with the new value. It should also check that `getCurrentMixEmoji` returns null for an empty list and for an index one past the end.